Every time the channel list screen resumes, the update request carries each stored channel again on top of the earlier copies, so new-post counts pile up. Each resume should send each stored channel once, count its new posts once, and not crash when a last-update value is missing.

In the fragment, jsonArray_update is never cleared. onCreateView fills it, and each onResume appends every stored channel from dbAdapter.SELECT_List_CHANNEL() again, so the last_update payload grows with each resume. Frg_List_All_Channel.newPostCount is then probably summed over the duplicates. The change check also calls equals on getLast_update_message(), which throws if the stored value is null. I start a fresh JSONArray before the loop rather than removing entries one by one. Rebuilding matches the intent that the array reflects the stored channels as they are now. I also switch to TextUtils.equals so a null on either side is handled. In the presenter, get_channel_list gets a literal 0 where the err value it already holds belongs. That value is probably a method parameter, which I still need to confirm. I pass err through so the caller's value reaches the request.

The test builds the list activity, opens a channel, and does pause/resume twice. It waits for three /channel/list requests. It then asserts that the third request's last_update array has exactly one entry and that newPostCount equals the server's count of 3, not a multiple of it. One thing still needs a look: whether any other code relies on the array accumulating.